The "my transfer-shop resources" list reads each item of the resource/mine answer as a business opportunity record. That record does not fit what the server returns for transfer-shop resources, so list entries can come out with wrong or missing fields. Each item should be read as a transfer-resource list entry, and the controller's documentation should say so. The request code used to open the resource filter screen should also come from the shared common constants, so that the code sent matches the one the result handling checks.

Today transferList sends resource/mine with the TransferShop pluginId and the caller's query, then hands OpportunityInfoBean.class to requestList. Each item is parsed as an opportunity, and the loadTransferList doc comment promises a ListResponseData of OpportunityInfoBean. The fields of a transfer-shop resource entry are probably not the same as an opportunity's, which is why the list shows bad data. The fix is to parse with MyTransferResourceListItem, a list-item bean that sits next to MyResumeResourceListItem in the myresource package, and to update the doc comment to match. The action type, path, params and RESOURCE_TYPE bundle stay as they are. OpportunityInfoBean stays imported and is probably still used elsewhere in this controller. The views that react to MyTransferResource_List cast the list items, so they must expect the new type. I still need to check every listener for that action.

For the filter screen, the controller passes RequestCodes.REQUEST_FILTER. I'm switching to ExtraKeys.REQUEST_FILTER and dropping the RequestCodes import from this file. The fragment that receives the result has to compare against the same constant, or the filter result will be silently ignored. I need to look at that onActivityResult and at any other callers of the old constant. I'm keeping the class-based startNormalActivityForResult here. BaseController no longer offers the overload that opens a screen by fragment class name, so controllers refer to fragment classes directly.

A test should check that a MyTransferResource_List answer hands views items of the new bean type, with its fields filled from a sample server answer. It should also check that opening the filter and returning from it reaches the result handler with the matching request code.